The charging-pile API declares its two list endpoints, the device list and the monthly card list, as returning mutable lists, yet callers only read these results. The declared response types should be read-only lists, so consumers get the intent right and can't modify the payloads by accident.

Right now `PileApi` declares `getChargingDeviceControlList` and `getMonthCardList` as returning `Observable<HttpResult<MutableList<...>>>`. They wrap `ChargingPileResult` and `MonthlyCardResult`, which are plain Java data holders with getters and setters. Both responses are display data: names, addresses, prices, coordinates. Exposing them as `MutableList` tells callers they may change the server payload in place, and nothing about fetching these lists needs that. Switching both return types to Kotlin's read-only `List` states that they are read-only. The JSON converter still produces a mutable list at runtime, so parsing stays the same.

Callers still need a check. Anything that subscribes and passes the data on with an explicit `MutableList` type will no longer compile. The same goes for code that calls `add`, `clear` or `sort` on the list. Those callers should copy it with `toMutableList()` where they really mutate, for example in an adapter that keeps its own backing list. A test should confirm that a sample response for each endpoint still deserializes into a `List` of the right element type, and that the screens using these lists still load.